The base activity no longer compiles against the current tracing and analytics APIs. The trace path is now a property instead of a setter, and tracked event properties take nullable values. The page-view reporting and resume tracing need to build again and keep working as before.

Today the page-view report builds a nullable MutableMap<String, Any>, fills it through a safe call, and passes it to Gio.track. onResume calls ApiTrace.setPath(TAG). Related code elsewhere is moving in the same direction. Flutter panel params become HashMap<String, Any?>, and other helpers switch from Java-style getters to Kotlin properties such as AppKit.context. So ApiTrace probably now exposes a plain path property. The page name from getThisPathName() may be null, which fits a map that allows null values. I'll assign ApiTrace.path = TAG directly.

For the map, I'll declare it as non-null MutableMap<String, Any?>. The HashMap is never null, so the optional type and the ?. call add nothing. I'd rather not keep the old value type and force a non-null page name, since that could throw when no path is set. I still need to check that Gio.track accepts a map with nullable values. A test should confirm that the APPpageView event carries pageName_var, even when it is null, and that resuming sets the trace path to TAG only when isActivityTraceEnable is set.